Several helpers and dialog listeners call ServiceLocator.getInstance() and throw away the result right before calling static ServiceLocator methods such as getActivity, getContext and exitApp. These stray calls add clutter and suggest an instance is needed when it is not. They should be cleaned out without changing behaviour.

In refreshSubjectCenter, isTopActivity and reloadSubjectCenter, the method starts with a bare ServiceLocator.getInstance() whose return value is discarded. The calls that follow, getActivity and getContext, are invoked statically on the class. The logout, send-feedback and reset listeners do the same thing before ServiceLocator.exitApp(context). The bare call looks like an artifact of static calls that were once written through an instance expression. Reading it, you would think it is required, when nothing uses it.

The one thing I have to check before deleting these is whether getInstance() has a side effect that the static methods depend on, such as lazily creating the singleton that getContext or getActivity read from. If it does, removing it could give nulls on a cold path. If it doesn't, the cleanup changes no behaviour, and I'd rather remove the calls than assign them to unused locals. A test should confirm that refreshing and reloading the subject center, the top-activity check, and exiting from each dialog still behave as before.